Switching night mode from the settings screen does not restyle the home screen underneath it. Going back shows home still in the old theme. Every screen that was stopped while the mode changed should come back rebuilt in the current mode, not only the screen where the switch was tapped.

Right now BaseActivity reads app.isNightMode only while the screen is being built in onCreate. The switch recreates the screen it sits on. When that screen is settings, home is stopped beneath it. On return home just restarts and resumes with views themed for the mode it had when it was created. Nothing compares the mode at build time with the current one. My fix is to record app.isNightMode in onCreate and check it in onRestart, calling recreate() when they differ. Putting this in the base class covers every screen at once, so I don't need to track and notify each stopped activity. onRestart only runs when coming back from stopped. The screen doing the switching already recreates itself, and a fresh onCreate resets the recorded value, so nothing gets rebuilt twice.

The test should drive home through pause and stop while settings is on top. It should tap the settings switch, go back, then restart and resume home and check that a new home instance comes up with its drawer and bottom tabs. This sits alongside the existing switches from the "我的" page and from the drawer, so all three paths end with a single rebuilt home.